The test Javadoc in ObjectEditorMainsTest and related test classes still refers to programs by scenario codes such as P4 and P5. Readers have no key to these codes. The comments should name the actual program, such as MarshalledObjectGenerator or EditorDialog, so each test explains itself.

The class comment of ObjectEditorMainsTest begins with "P4 and P5:" before naming MarshalledObjectGenerator and EditorDialog. The main method's Javadoc begins with "P4 in its own JVM", so a reader has to work out which program P4 is. These codes probably come from a numbered scenario list that lives nowhere in the code. I am replacing each code with the class it stands for, not adding a legend that maps codes to names, because the names already appear nearby and a legend would just be one more thing to keep in sync.

The same codes show up in other test files: CommanderLauncher's test (P1), CommanderMainsTest (P8 and P9), and section comments in CommanderTestSupport (C10–C19, P4–P9). Those need the same cleanup, and the remaining tests should probably be searched for stray codes as well. This is a comment-only change, so the behaviour under test stays the same. Building and running the suite is just a check that nothing broke.